The gift list screen sets its grid pager's horizontal gravity with a bare 0, and a reader cannot tell what that number means. The call should clearly say that no horizontal gravity is applied, with the screen's layout and behaviour unchanged.

In GiftListActivity's setup, mGridDotViewpager gets setHorizontalGravity(0) right after canScrollHorizontally(0). The bare zero reads like a count or an index, not a gravity flag. Anyone skimming has to look up what 0 means for gravity, and might "fix" it to a real direction. Android's Gravity.NO_GRAVITY is that same zero value, so passing the named constant keeps the behaviour identical and states the intent. It needs only the android.view.Gravity import.

I am not changing the canScrollHorizontally(0) line beside it. It is a query whose boolean result is thrown away, which is odd and probably worth a separate look. But it is a different question from naming this constant, so I leave it alone here. No other file is involved. There is nothing new to test, because the value passed is unchanged. A quick check that the gift grid still lays out as before is enough.